Several test classes each carry their own copy of the same helpers. One checks that a service intent targets the location listener with a given action. Another fetches the shadow location manager. The copies drift and clutter the tests. The shared test base should offer these checks once, so every test uses the same logic.

Right now BackgroundTest has a private assertService that asserts the intent's component class is LocationListener and that its action matches. HomeActivityTest repeats those same two assertEquals calls inline in assertServiceStarted. LocationListenerTest has its own private locationManager() returning the ShadowLocationManager. HomeActivityTest instead keeps writing shadowOf((LocationManager) app.getSystemService(...)) by hand. I'm moving both helpers into AppTest, which every one of these tests already extends. assertService becomes a protected static method, since it needs no instance state. locationManager() becomes a protected instance method that uses app, and gps() is rewritten on top of it.

After that, BackgroundTest drops its private copy and its LocationListener import. HomeActivityTest calls assertService and locationManager() and loses its unused Context and LocationListener imports. LocationListenerTest loses its private helper and the ShadowLocationManager import. AppTest gains the assertEquals, LocationListener and ShadowLocationManager imports. Behaviour stays identical, so the existing tests passing unchanged is what this needs to pin down.